StorageDirectories still depends on project-local helpers (Locker, FileUtilsKt, Streams, and the d5/l5 Intrinsics and Charsets) instead of the standard Kotlin runtime and kotlinx.coroutines types. The Kotlin UserDataStore expects StorageDirectories.lock to be a coroutine Mutex so that all stores share one lock. This class should build and link against those standard types while keeping its current behaviour.

Right now StorageDirectories exposes its shared lock as a v5.Locker. It writes the account's userId into the recovery file through a5.FileUtilsKt.writeText, and it closes the stream on failure with app.core.Streams.closeFinally. UserDataStore assigns StorageDirectories.lock to a field typed as kotlinx.coroutines.sync.Mutex and calls withLock on it. A Locker doesn't satisfy that, so the lock has to become a real Mutex. I'll create it with MutexKt.Mutex(false) so it starts unlocked, and I'll keep it a single static instance so every store still serializes on it. I could wrap Locker to look like a Mutex, but that only adds another layer. Using the coroutines type directly is simpler.

The other helpers map straight to kotlin.io.FilesKt, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The write path keeps the same shape. On an exception, closeFinally(fo, err) closes the stream and the original error is rethrown. On success, fo.close() runs afterwards. The charset argument stays as it is. Account, Guest and BoundCallable switch imports the same way. A test should check that UserDataStore.dispatcher is the same object as StorageDirectories.lock. It should also check that the recovery file ends up holding exactly the userId.